The search fragment does not compile. The RxBus event subscription calls a method named `a` on the observable, and the host activity is asked to `setupViewPager` with a callback. Neither matches the real APIs. The fragment should build, listen for search events (2094 history, 2030 refocus), and hand its pager callback to the activity.

Right now the fragment subscribes to `RxBus.getInstance().toObservable(EventMessage.class)` and then calls `.a(...)`. That name is unclear and is probably not a real observable operator. The same bad call shows up across many screens that are being fixed alongside this one, under `.a`, `.c` and `.observe`, and all of them become `toObservable(...).subscribe(...)`. So I'll use `.subscribe` here. I'll keep the existing lambda body, so code 2094 still casts `data` to a list of `KeyWordDatas`. The casts added in other classes suggest `data` is typed as Object, so that cast stays as it is.

The second problem is the call on the cast `SearchAllDataActivity`. `setupViewPager` is the name of the method inside the callback interface, so calling it on the activity to register the callback looks wrong. I'm switching to `setViewPagerCallback`, and I still need to confirm that method exists on the activity with this signature. The cast still assumes the host is a `SearchAllDataActivity`. The main thing to check afterwards is that the fragment compiles, and that posting 2094 and 2030 events reaches the handler.